When an owner posts a project from the release form and the form's view goes away before the server answers, the app misbehaves. This happens if the fragment is detached, or if the user leaves and the main screen is destroyed. A project that the server did save should not be reported with the "当前网络连接缓慢，请检查网络" toast. A request that fails after the user left should not crash. In both cases the progress dialog must still close. Owners lose trust when a successful post looks like a failure, and a crash on leaving is worse.

The existing test already walks an owner through posting a project from MainActivity and on to MyOrderActivity, then tears the controller down. It never covers the release form losing its view while a request is in flight. I have not confirmed how the release fragment's reply handling works. Probably it reads the title and address fields, resets the form or touches the dialog from inside the callback, and assumes its view is still there. If so, a success arriving after the view is gone could fail on a missing view. That failure could fall into the same catch that reports a slow network, and a failure arriving after the activity is destroyed could throw.

The fix belongs in the fragment's reply path. It should dismiss the dialog and decide success or failure from the reply itself, and only touch views while the fragment still has one. I could cancel the call when the view is destroyed instead, but that is the wrong trade. The post may already have reached the server, and the user would never learn the outcome. The test should insist that the server holds the second project, so the request must run to completion. I still need to check where the dialog lives. It has to close even when the hosting activity is gone, otherwise it leaks.

For the test I reuse the same MainActivity after MyOrderActivity starts. I look up the fragment tagged "projectReleaseFragment", fill in a title and address, tap tv_release, and detach the fragment with commitNow before the reply lands. I then wait for the latest dialog to stop showing. After that I assert that the server's projects number two and that ShadowToast never showed the slow-network text. Next I reattach the fragment and pick rb_longtime so no date picker is involved. I fill in a second project and point ApiClient at a port taken from a ServerSocket that closes straight away, so the connection fails. Then I tap release and destroy the activity before the reply comes. The final wait checks that the dialog still closes. The method now throws Exception because of the socket.

Other tests in the project package now need the finger-drag helper. pullDown goes from package-private to public so those tests can call it. Those tests cover similar "reply reaches a screen without its view" and "bad reply ends the spinner" cases for the project list, messages and project messages. The matching fixes live in those screens and still need a look there.

The test should pin down three things. A success after the view is gone is saved on the server and raises no failure toast. A failure after the activity is destroyed does not crash. The progress dialog closes in both cases.